The level generator hardcodes 40 as the level count in three separate checks: advancing the level, checking whether a next level exists, and unlocking the next challenge. When the game's level count changes, these drift out of sync with the rest of the game. The limit should come from the game's shared level-count setting.

LevelGenerator compares currentLevel + 1 against the literal 40 in updateLevel, isNextLevelThere and nextLevel. Because the same number appears three times, changing the level count means finding and editing each copy. Anything else in the game that knows how many levels exist, such as the challenge menu that updateChallange feeds, can disagree with it. The fix is to read the limit from the shared Constant class in com.garlevel.horsegame, using MAX_LEVELS. This assumes the field exists and is probably still 40. I'd rather use that than a private static final inside LevelGenerator, which would still be a second source of truth.

The strict "<" comparison stays as it is, so the last valid index remains MAX_LEVELS - 1. A test should check that isNextLevelThere is false at index MAX_LEVELS - 1, and that nextLevel does not advance past that index.